On the student record question screen, the nickname title and its dropdown list do not stay in step. After the screen is closed, the shared downloader and question views still report back to it. When no nicknames are left, a stale name stays in the title. The list also does not clearly mark the one selected nickname, or it keeps an earlier mark. The screen should drop its callbacks when it goes away. It should show exactly one current selection and an empty title when there is nothing to pick.

In init() the activity registers itself as listener on the shared CommonModel.getDownloaderInstance() and through the static QuestionView.setQuestionViewListener. I can't find anything that unregisters it. Those holders outlive the activity, so callbacks can reach a destroyed screen and keep it in memory. I'll override onDestroy to set both listeners to null before calling super. That is simpler than guarding each callback. It is probably fine, because a new activity re-registers itself in init().

newListView, the dropdown of nicknames, has no choice mode set. So marking an item checked does nothing visible. I'll set CHOICE_MODE_SINGLE. In the code that matches recordNick against titleMapList, I'll call clearChoices() before the loop, so that only the matching row stays checked. That matters when the record changes or when nothing matches. When titleMapList is null or empty, titleBox is hidden but keeps its old text. I'll clear the text as well, so a later show doesn't display a stale name. A test should check that exactly one row is checked after a match, that none is checked when nothing matches, that the title is empty when the list is empty, and that destroying the activity nulls both listeners.